The application-wide flag `hasVisibleActivity` does not record whether an activity is visible. It records whether the VPN service last reported Connected or Stopped. The name misleads anyone reading the auto-stop, start-page or connect logic. The flag should be named for what it actually tracks, with no change in behavior.

In SpeedActivity's `updateConnectionState`, `ThunderApplication.instance.hasVisibleActivity` is set to true on Connected and false on Stopped, and Idle, Connecting and Stopping leave it alone. HomeActivity, RelaxActivity, AnalyzeActivity and ConnectActivity follow the same pattern. HomeActivity also clears it on Idle. ThunderApplication clears it when the last activity goes and the service is stopped. Readers rely on it in `AutoStopTask`, which checks it together with `inBackground`, and in the `startPageArmed` assignments. So it is connection state, and the name suggests something to do with the activity lifecycle, especially since `inForeground`, `activities` and `startedActivityCount` sit right next to it.

I'll rename the field to `vpnConnected` and leave its meaning alone. I won't derive it from each activity's own state field, because the value is shared across activities and has to outlive any one of them. Every writer, every reader and every doc comment that mentions the old name has to change, including SpeedActivity's comment. `AutoStopTest`, which waits on the flag, needs the new name, and it should still pass unchanged once the service reports Connected.